The Robolectric activity tests start screens such as the splash, main, uninstall and introduction activities, but never tear them down. Each test leaves its activity alive after it finishes, so state, observers and pending work can leak into later tests in the same run. Every screen a test starts should be closed once that test ends.

Right now the test in this file builds the splash with Robolectric.buildActivity(SplashActivity::class.java, intent).setup() and nothing ever moves it past resumed. The same holds for MainActivity, UninstallActivity, the introduction screens and the base-screen host in the other test classes. Robolectric does not destroy these controllers on its own. The likely cause of cross-test interference is an activity that stays resumed with its lifecycle owners and any looper work still live.

I don't want to add a try/finally in each test or keep a controller field per class. Instead I'll give the testing package two helpers. One is an extension that registers the controller as it is built, so the launch helper can chain it before setup(). The other is a function that closes everything registered, called from an @After method in each test class. This keeps each launch to a single line and also covers screens a test starts indirectly through a helper. The close step should not fail on an activity the test has already finished. It also has to clear its registry so the next test starts empty. A test should pin down that a launched activity ends up destroyed after the test, and that the existing assertions here still pass.